The incremental test-case generator only works when it is started from one particular directory, because it looks for its SQL query files relative to the working directory. Run from a packaged jar or anywhere else, it cannot find them. Its output is also wrong when several layers are generated: with layer ALL, each layer overwrites the shared output file, so only the last layer's cases survive. I want the queries found wherever the tool runs, read the same way on every platform. A run should leave the output file with every requested layer's cases and nothing from earlier runs.

Today CaseGenerator keeps its query locations as constants such as POI_TEST_CASE_SQL set to "./sql/generate_poi_truedelta_cases.sql". generatePoi and generateKnowledge open them with a FileReader. That path is resolved against the process's working directory, and FileReader decodes with the platform's default charset. So the tool breaks unless it is launched from the directory that holds sql/. Even then, the text it reads can vary with the machine's locale.

The SQL files belong with the code, so I'll treat them as class path resources. The constants lose the "./" prefix and become plain resource names like "sql/generate_poi_truedelta_cases.sql". The readers wrap CaseGenerator.class.getClassLoader().getResourceAsStream(...) in an InputStreamReader with "UTF-8" named explicitly. I'm using the class loader rather than Class.getResourceAsStream so the names stay relative to the class path root, not to the class's package. One edge case is a missing resource. getResourceAsStream returns null, and the InputStreamReader constructor then fails. How that surfaces depends on what the surrounding try catches, so I need to check that it still gives a usable message. The SQL files probably also have to be packaged onto the class path, and the build setup still needs a look for that. The admin and address queries are listed in TEST_CASE_SQL as well. Wherever they are opened needs checking, so every query resolves the same way.

The output problem comes from how the writers are opened. In the method around the data source setup, and in the shared method that runs the query and writes a JSONArray, the writer is created with new FileWriter(TEST_CASE_FILE). That truncates the file. The existing comment even says that each generate call replaces what an earlier one wrote, so with layer ALL only the address run's cases remain. That isn't useful to whoever consumes the file, because they want cases for every layer requested.

One option is to collect every layer's cases in memory and write once at the end of main. That would change the structure of each generate method and how they report results. A smaller change fits the existing one-line-per-call output: open each writer in append mode with new FileWriter(TEST_CASE_FILE, true), and have main empty the file once up front. Main already checks the region and sets generator.ds, so after that I'll create and immediately close a plain FileWriter on TEST_CASE_FILE before any layer runs. That keeps the "fresh file per run" behaviour without each call wiping its neighbours. The comments on both writers need updating. The one that claimed a config failure still leaves an empty file is no longer true of that writer; in main, only the up-front truncation empties the file now.

The edge cases are about ordering and reruns. If a layer's generation fails partway, the earlier layers' lines stay in the file, which is preferable to losing them. The order of lines follows the order main calls the layers. Any caller that invokes a generate method without going through main will now add to the existing file instead of replacing it. I should note that in the comments so nobody is surprised.

A test should pin down three things. Running main with layer ALL leaves one line per layer in the output file, not only the address cases. Running it twice does not carry over lines from the first run. The SQL loads when the working directory is somewhere other than the project root. A further check could use a query file with non-ASCII characters to confirm it reads the same under a non-UTF-8 default charset.